The dungeon map's board-object class is named Cell2. The name is unclear and says nothing about what the class holds. It should carry a name that describes a dungeon board object, and every user of it should follow, so the code reads clearly. Behaviour must not change.

Cell2 is the final class in the dungeon map package that implements CellView. It is built from a DungeonObjectDataMessage and holds the terrain type, the row and the column. Callers across the UI pass it around as the target of map interactions. In DungeonSelectListener it is the unitGroup field and a constructor parameter, written with the fully qualified package name. The name "Cell2" hints at a second cell type and says nothing about its role, so readers have to look it up. I'm renaming the class rather than adding a subclass or alias, because a rename removes the confusion and needs no wrapper.

The type has to change everywhere at once: the other tween callbacks, DungeonMapStateCallback, DungeonTrapWindow, DungeonBattleScreen, TileTypeComparator's casts, the instanceof check in BattleRenderer, tests like DungeonJobsTest, and the CellView javadoc. Other users probably remain and still need a look. In DungeonSelectListener I keep the fully qualified form and change only the simple name. Nothing about runtime behaviour changes. The test is simply that the existing suites compile and pass.